The TV channel screen depends on an app helper class that sits in a support-library package and has one-letter method names. Calls like e.a(...) and e.e() say nothing about what they do: reading the channel reload flag, writing it, asking for the parent code, or building the channel URL request. The channel result type has an unreadable name as well. That makes the fragment hard to read and easy to misuse. I want the fragment to call the helper, and use the Realm result type, by clear names, with behaviour exactly as it is today.

Today TvFragment imports a helper class `e` from the `android.support.c.a` package and the Realm results type as `io.realm.bw`. Each call goes through a one-letter method, and three of the four go through the overloaded `a`. In onResume, `e.a(int)` reads the channels_reload preference and `e.a(int, false)` clears it. In the play path, `e.a(this, channel, prefs)` decides whether the parent-code dialog takes over, and `e.e()` returns the get_url endpoint. The only thing telling the reader which `a` is which is the argument list. Nothing is broken, but every reader has to look up the helper to follow the fragment.

The helper is our own code: endpoint builders and preference access on top of KartinaApp. So I can move it into `tv.evrodor.config` as `AppHelper` and give its methods descriptive names. `e()` becomes `channelStreamUrl()`, `d()` becomes `channelListUrl()`, the flag accessors become `getBoolean`/`putBoolean`, and the parent-code check becomes `askParentCode`. I'd rather do that than put a thin wrapper over `e`, because that would leave two names for the same thing. For the Realm side I use `RealmResults`, `Realm.getDefaultInstance()`, `executeTransaction`, `where`/`equalTo`/`findFirst` in place of the short aliases, so the query code reads like the library's API.

Because the class moves and is renamed, every caller has to follow in the same change. ChannelsFragment uses the fully qualified old name for the same reload, parent-code and URL calls plus `d()` for the channel list. AppDataHelper uses `d()` and `e()` and holds the `io.realm.be` instance. I still need to search the whole project for any other use of `android.support.c.a.e`, including the remaining endpoint methods such as vod, mgg, settings, epg and login, so that nothing is left pointing at the old package.

Behaviour must not change. The reload flag must still be read and then cleared before `reloadChannels()` runs. The negated parent-code check must still guard the archive/URL branch. The URL string must be the same `getMwDefault() + "get_url"`. The project should compile with no reference to the old package. A test should pin down the endpoint strings for stream and list, and that the flag is true once and false on the next resume.